Subtitle tracks tagged as German, with language code "ge" or "ger", show up in the player's subtitle menu labelled "French". German-speaking viewers can't find their track, and it looks like a duplicate of the real French track. German tracks should be labelled German.

In TrackLabels, the label lookup is a `when` over the language code that maps each code to a string resource. The branch for "ge" or "ger" returns `StringResources.subtitle_french`, the same resource the "fr" and "fra" branch returns. This looks like a copy-paste slip. The branch match is fine and only the resource it points at is wrong. I'll change that branch to `subtitle_german`. I still need to confirm that resource exists in the string resources for every locale. Widening the matched codes, for example adding "de" or "deu", is a separate change, and I'm leaving the branch conditions as they are.

The test should call `TrackLabels.getSubtitleLabel` with "ger" and expect "German". It should also call it with "fra" and expect "French", so the French branch is proven untouched and the two languages are shown to resolve differently.